The scheme-validation code in our database helper is hard to read and risky to touch. Inside SchemeValidation, insertDataScheme and the method that builds the union query over SchemeDetail, the cursors and column values have opaque names (localCursor1, str10, str30, paramCursor, localStringBuilder and so on). A reader cannot tell which cursor holds RSMs, schemes or order lines, or which SchemeMaster column a string came from. I want the names to say what each value is, so the filtering logic can be reviewed and maintained. Behaviour, queries and inserted rows must stay exactly as they are.

SchemeValidation walks three nested cursors. The outer one holds distinct rsm values, taken from Heirarchy for user types 11 to 14 and from PSRRSM otherwise. The middle one holds every SchemeMaster row, plus a SchemeLineNo2 cast. The inner one holds the order's salesorderline rows with non-zero Qty and an empty SchemeCode. Values are read mostly by position: from the scheme row, index 10 is the customer filter type, 11 its code, 7 the sales filter type, 8 its code, 12 and 13 the item filter type and value, 4 the scheme type, and 25 the percent. Right now these land in variables like str10, str13, str20 and str30, and the cursors are called localCursor1, 2 and 3. The existing comments explain the filters, but a reader still has to map each variable back to its index to follow them.

The need is purely readability. When I read a line like `str20.equals("Group") && str21.equals(str18)`, I have to scroll up to learn that it compares the scheme's item group against the line's oldsubcategory. I will name the cursors rsmCursor, schemeCursor and lineCursor, and the values after what they mean: type and code for the customer filter, salesType and salesCode, schemeItemType and schemeItemGroup, oldsubcategory, schemeType and schemeCode. I checked those names against insertDataScheme, which maps the same positions to columns: 12 goes to SchemeItemType, 13 to SchemeItemGroup, 4 to SchemeType. So the new names agree with how the rest of the file reads those indexes. In insertDataScheme, the parameter becomes validSchemes to match what the caller passes. In the union-building method, the builder becomes query and the group cursor becomes groupCursor.

I could go further. I could switch the positional getString calls to getColumnIndexOrThrow, close cursors in finally blocks, or guard the null-text NullPointerException that the comment says ends the pass. I am deliberately not doing that here. The comments state that column order is part of the method's contract and that an exception stops the pass while keeping earlier inserts. Changing either would change behaviour, and I want this step to be a rename that can be reviewed as one. Those fixes belong in separate changes with their own tests.

The edge cases are about the rename itself, not new logic. The new local names must not shadow fields or clash with other locals in the same scope. Short names like type and code live only inside the k loop, and schemeCode lives only in SchemeValidation. The lowercase schemecode parameter of the union method is a different scope, so that is fine. Every read must keep its index and its cursor. Min1, Min2 and Min3 still come from the scheme cursor, and MinQty1 and MinQty2 from the line cursor. The log line that prints the scheme cursor must keep printing the same object. Each cursor's moveToNext and close calls must move with its renamed variable, or a loop would advance the wrong cursor.

Nothing else should have to change. The renamed method parameter is positional to callers, and the method signatures stay the same. Callers of insertDataScheme and SchemeValidation probably need no edits, though I will confirm by building.

For testing, the point to pin down is equivalence. Given a fixed SchemeMaster, Heirarchy or PSRRSM, and salesorderline fixture, SchemeValidation should insert the same SchemeDetail rows with the same column values as before. The union query should return the same rows for an order with several item groups and for one with none. A test that seeds a Group, Table and All scheme against Site and Manager sales filters, and checks the SchemeDetail contents, would catch any index or cursor swapped during the rename.